The project has its own local two-argument function interfaces, SuspendFunction and TwoArgFunction, alongside Kotlin's own. Lambdas and continuations typed with these local interfaces cannot be handed to Compose's LaunchedEffect or other Kotlin APIs without adaptation. We want these blocks to use Kotlin's standard two-argument function type throughout, so they work with that runtime directly.

Right now ChainedContinuation keeps its block as a SuspendFunction and calls invoke(context, this) on it in state 0. Elsewhere ArgumentChecks.launchedEffect takes a SuspendFunction, yet it passes that block straight into EffectsKt.LaunchedEffect, which expects Kotlin's function type. The core problem is the duplicate interface. One of them, ContentComposer, even implements it through a method called compose rather than invoke. Adding adapters at each boundary would keep two parallel types around. I'd rather make every implementer implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and change the fields, constructor parameters and casts to raw Function2.

In this class the work is just the field type, the constructor parameter and the local variable in the state machine. The call is still invoke(context, this), so how the continuation behaves stays the same. ContentComposer's compose has to be renamed to invoke, or it will not satisfy Function2. The same swap is needed in every other implementer, including the TwoArgFunction users and ProviderState.getTransform, and in the launchedEffect and runEffect signatures. Other places that still mention either old interface probably need a look as well. A test should check that a chained continuation still calls its block once with the context and then resumes with the result.